The repository commands sent to the scripting shell break when a document name or local file path contains a single quote or a backslash. Each value is placed between single quotes in the script text exactly as given, so an apostrophe ends the string early and a backslash in the repository path is read as an escape. Create, delete, extract, exists and checkin should all work for any name or path and pass the exact characters through to the shell. This matters because users' file and folder names often contain apostrophes, and today those operations fail or act on the wrong path.

Right now every operation in RepositoryShell (createDocument, deleteDocument, extract, exists and checkin) builds a script line by concatenation, something like AdminConfig.createDocument('<repo path>', '<local path>'), and hands it to shell.invokeCommand. The repository path comes from getDocumentInRepository(cell, node, server, documentName) and goes in untouched. The local file path has its backslashes turned into forward slashes but is otherwise untouched too. Nothing escapes the quote character that delimits the literal, so a name like "Bob's config.xml" ends the string early and the shell rejects the line or misreads it. A backslash in the repository path, which comes from user input, is read as an escape inside the script string.

The fix I want is one small private static helper that escapes a value for use inside a single-quoted script literal, doubling backslashes and turning each ' into \'. Order matters. Backslashes have to be doubled first, or the backslash added in front of each quote would be doubled as well. I would rather use one helper at every place a value goes into a command than fix each string on its own, because the five methods build their commands the same way and should stay alike. I could move the whole command building into a shared method, but that is a wider refactor than this needs. For the local paths I keep the existing forward-slash conversion and escape its result, so Windows paths still reach the shell with forward slashes, and only quotes remain to escape there.

Double quotes need no escaping, because the literals are single-quoted. Newlines or other control characters in a name are not handled. I doubt they occur in document names, but the helper does not cover them. The generated digestObject names and the trailing None argument in checkin do not change.

A test should build commands for a document name that contains an apostrophe and check that it appears as \' inside intact quotes. It should also check that a backslash in the repository path comes out doubled and that a name with both characters is escaped in the right order. Finally, a local file path with Windows separators should still become forward slashes, with any apostrophes in it escaped.